On the VIP level info screen, swiping between levels keeps adding each visited level's policies to the bottom list, so entries pile up and may not refresh on screen. Also, when the level-detail request fails or returns data that cannot be parsed, the screen breaks instead of telling the user. It should show only the selected level's policies, and on bad or failed loads it should tell the user and close cleanly.

In the request callback, onComplete parses the response with GsonUtil.GsonToBean into a VipLevelEntity and immediately calls getData() on it. If the parse gives null, that crashes. onError simply calls netUserDetails() again, which probably moves on without the failed level ever landing in listLevelBeans, so the list falls out of step with tagPosition and later lookups by page position can go wrong or stall. I'll treat both cases as fatal for this screen: show a toast ("数据异常" for bad data, "数据加载失败" for a failed request), dismiss the progress dialog with removeProgressDialog(), and finish(). Retrying silently would hide the problem and still leave gaps.

In onPageSelected, listBottomData.addAll appends, and the existing comment even admits earlier pages' entries remain. I'll clear the list first, then add listLevelBeans.get(position).getLevel_policy(), then call adapter.notifyDataSetChanged() so the view refreshes. A test should swipe across several pages and check that the bottom list holds exactly the current level's policies. It should also feed a null parse and an error and check that the screen finishes without crashing.